When contribution workflows are deployed, each package jar in the directory is opened to find its .workflow entries but never closed. That leaks a file handle per jar on every deployment, and on some platforms the jars stay locked. Every opened jar should be released, even when reading fails.

In DeployContributionWorkflow, the loop over file.listFiles() creates a new JarFile for each entry inside the try block. It derives pkgID by trimming four characters from the name, walks jarFile.entries() looking for workflow files, and catches exceptions, including XMLException, by printing the stack trace. Nothing ever calls close on the JarFile, on the success path or after an exception. The native handle therefore stays open until the object is collected, which may be much later or never. With many packages or repeated deployments, handles pile up, and the jars probably cannot be deleted or replaced while they are held.

I will move the jarFile declaration ahead of the try and initialise it to null so a finally block can see it. The finally closes it only when it is non-null, which covers the case where the JarFile constructor itself throws. An IOException from close is printed, as the existing catches do, so one bad jar does not stop the loop. I am not using try-with-resources because it would mean reshaping the existing catch chain. A useful test deploys a directory that holds a jar with a malformed workflow, then checks that the jar can be deleted or that no handle is still open.